On the v2 menu screen, opening a category and pressing Back should show the category list again, so another category can be picked and its items opened. That round trip is not covered today. It needs to work and be pinned by the menu screen test.

MenuScreenFragment builds viewBindingLazy once, as a final field in the constructor. onDestroyView only clears the view cache. When Back returns from a category and the view is recreated, the cached binding probably still holds the destroyed views, so the category list is bound to dead widgets. Clearing the cache alone does not fix this. So in onDestroyView I remove the old binding from the lifecycle observers and rebuild viewBindingLazy with the same ViewBindingInitializer arguments the constructor uses. That means the field stops being final, and the constructor's doc should say the binding's lazy is rebuilt for each new view. Resetting only the views inside the binding would leave its lifecycle observer registered. A fresh lazy keeps creation lazy, as before.

In the test, after the hidden-category checks I tap "Bakery" and wait until "Coffee" is gone. Then I call onBackPressed and wait for "Coffee" to be shown again. From there the existing flow taps Coffee and Latte, which checks that a second category still opens its items after Back. The class doc gets a clause about Back.